Every HTTP call passes a bare number such as 1 or 2 to ResponseParser to pick how the response is parsed. A reader cannot tell what the number means without opening the parser. Call sites should say which response shape they expect, and no call should change behaviour.

In PkLayout, the punish-gift request builds its parser as new ResponseParser(1), and the same literal appears across many other call sites. One place in AudioShowActivity passes 2. These numbers are parse-type codes, probably choosing between a JSON object result and a hash-map result. The project is going toward named constants on ResponseParser, HTTP_PARSER_JSON_OBJ_TYPE for 1 and HTTP_PARSER_HASH_MAP_TYPE for 2. I use those names instead of changing the constructor to take an enum. An enum would touch the parser's internals and every caller's type, while a named int keeps each call site working the same way.

The risk is binding a literal to the wrong name. I still need to confirm in ResponseParser that HTTP_PARSER_JSON_OBJ_TYPE equals 1, since this site's listener gets the result as Object and does not use it. The second argument to buildUrl is a separate flag, not a parser type, so it stays as it is. I still need to search the project for any remaining new ResponseParser(<digit>) calls. No test is needed beyond checking that the constants keep their old values.